Several Robolectric UI tests each repeat the same way of reaching the home screen as a new user: launch, agree to the privacy consent, sign up, and follow the launch screen to home. The copies differ slightly, so a change to that path must be made in many places. Each test should get the signed-up home screen through one shared path.

The target selection test's setup calls app.signUp(), then launches ActualLaunchActivity with the next started intent and casts the result to FragmentActivity. SettingsScreen.home does the same thing but casts to AppActivity and looks up the MainFragment. reachHome in the home helpers does it a third time with its own email. This duplication is the problem. I'm adding one AppUnderTest extension, signedUpHome, next to homeScreen. It takes an email with a default and returns the MainFragment. reachHome then builds on it and only adds the WireGuard protocol and the VPN permission grant. This test needs only the activity, so it calls requireActivity() on the fragment. That lets me drop the ActualLaunchActivity and shadowOf imports.

SettingsScreen.home goes away. Its default argument and WifiNetworksTest switch to signedUpHome. VpnConnectTest has a private settleUntil loop, and waitFor has a copy of it, so I'm moving that loop onto AppUnderTest as well. The tests should pin down that home still resolves and that the target selection behaves as before.